Several Hilt fragment base classes, including HiltFragment and its siblings, don't build or behave as Hilt expects. They depend on context-wrapper, view-model-factory and component-manager helpers from packages that probably don't match the Hilt library the project uses. The "get context fix" switch is also decided by checking whether the context is an activity, not by Hilt's own setting. These bases should use Hilt's standard fragment helpers, so the fragments compile, get Hilt's wrapped context and view-model factory, and respect the app's get-context-fix setting. Then injection and view models work the same as in any other Hilt fragment.

HiltFragment extends BaseVmFragment and implements GeneratedComponentManager. It keeps a public componentContext field typed as FragmentContextHolder.FragmentContextWrapper and builds it lazily in ensureComponentContext from super.getContext(). That same method sets disableGetContextFix from ActivityContextCheck.isActivity. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.createWithDefault. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. onAttach compares FragmentComponentManager.findActivity(existingContext) against the incoming activity. The imports for these helpers come from short package names such as contextfix, viewmodelfactory, componentmanager and generatedcomponent. Those probably don't resolve against the Hilt artifacts, which keep them under dagger.hilt.

The flag is the part that worries me beyond compilation. A field named disableGetContextFix should reflect whether the app has turned off Hilt's fragment getContext fix. Setting it from "is this context an activity" gives a different answer. When the host context is an activity, getContext would then skip the fix even though the app never asked for that. Hilt exposes FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this, so I'll call it with super.getContext() in the same place.

For the wrapper, I'll let FragmentComponentManager.createContextWrapper build it instead of naming a concrete nested wrapper class. That means the field and the local in onAttach become plain ContextWrapper. The findActivity call in onAttach keeps working on a ContextWrapper, and the same-activity check stays as it is. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory. The inflater path uses createContextWrapper with the inflater. I'm keeping Preconditions from dagger.hilt.internal.

The sibling bases need the identical treatment: HiltBaseFragment, SearchFragmentBase, SignInAuth0FragmentBase, and probably others. That way every fragment gets the same context, flag and factory behaviour. componentContext is public, so anything outside these classes that reads it as the old wrapper type still needs a look.

A test should pin down a few things. getContext returns the Hilt wrapper after attach. Re-attaching to a different activity fails the state check with the "onAttach called multiple times" message. With the fix flag left at its default, an activity host no longer disables the fix. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so Hilt view models resolve. Views from the cloned inflater see the wrapper as their context.